The schedule match item binding (ScheduleMatchItemBinding2) reads the match model through getters that no longer fit that model. The model's accessors now carry the data-side names: start time, broadcast type, team scores, penalty scores, team sequence, match type and weather. The binding needs to read those so schedule rows keep showing time, scores, broadcast and weather correctly. The home "all match" item binding has the same kind of mismatch and needs the same alignment.

Right now the binding pulls display values from the item with view-oriented getters: getMatchTimeText, getBroadcastTypeData, getHomeScore and getHomeSubScore, getAwayScore and getAwaySubScore, getHomeStatus and getAwayStatus, getMatchTypeData, and getWeatherTypeData in the weather block. The model exposes its fields under names that follow the data instead: getStartTime, getBroadcastType, getHomeTeamScore, getHomeTeamPenaltyScore, getAwayTeamScore, getAwayTeamPenaltyScore, getHomeTeamSeq, getAwayTeamSeq, getMatchType and getWeather. So the bindings have to call those.

I want to keep the binding's local variables (matchTimeText, homeSubScore, homeStatus and the rest) and only change where each one is filled from. That keeps the dirty-flag logic and view setters below unchanged. The mapping needs care. "Sub score" means the penalty score. "Status" now comes from the team sequence getters, so their return types need a look to confirm they match what the later code expects. The null handling stays as it is. A null item still leaves the defaults. A null weather TypeData still gives code 0, and only code -1 hides the weather views. I'm leaving getBroadcastChannels, getLeagueIconUrl, getStadium, the team names and getBroadcastExpectTypeData alone.

The home "all match" item binding gets the same treatment: it switches to the penalty and team-score getters and uses getGameTitle for the title. A test should bind an item with distinct penalty and regular scores for each side and check that each lands in the correct view. It should also confirm that weather code -1 still hides the weather views while a null weather does not.